The VK screens tests cover only the drawer items opening their screens and showing the first answer, such as recommendations and My Music. Three everyday VK flows have no coverage. The first is the playlists tab of My Music. The second is searching tracks from the toolbar. The third is adding a track to one of the user's VK playlists from its row menu. Any of these could break without a test failing. I want each one exercised end to end against the fake VK page: the right requests are asked, and the user sees the playlists, the found tracks, and the "added" confirmation.

The existing tests log in, open a drawer item, and wait for the page to receive a request with a given fingerprint. They feed it a JSON answer and check the texts on screen by walking the view tree. That pattern already proves recommendations and My Music render their tracks. The tabs inside My Music, the toolbar search, and the per-track VK playlist dialog are reachable from the same screens but are never driven, so I want to reuse the same helpers instead of building a new harness.

For the playlists tab, I switch the pagerTabs ViewPager to item 2 after opening My Music. From the flow I expect, the playlists request probably only goes out once the tracks list is answered. So the test answers audio_getUserList/7,0,6100 first and then waits for playlist_getUserAllPlaylists/7. The answer holds one playlist, "Rainy Mix", and the test checks that the title is visible. Because the answer helper waits for the fingerprint and asserts it was asked, the test also pins that both requests are asked, not just the result.

For search, I open recommendations and answer them, click the menu_search item through the activity shadow, and type "rain" into the toolbar helper. The page then needs an answer to the user's own list before audio_searchTracks/rain. That probably exists so the screen can mark which results are already the user's. The test answers it with an empty list, returns one foreign track, "Rain Walk" with owner -5, and expects that title on screen. I drive it through the real menu and toolbar rather than calling the fragment's search directly. That way the wiring from the toolbar to the VK query is what gets checked.

For adding to a VK playlist, I take the TracksVkFragment from the fragment manager and use TrackListKit.pickFromRowMenu with itemToPlaylist on row 0. This is the same kit the local playlist tests use. The request fingerprint carries the user id, the track's owner and its id: playlist_getUserPlaylists/7,-5,31. A negative owner is deliberate, so a sign mix-up in building the fingerprint would fail the test. The dialog is found by its tag, ToVkPlaylistDialog. I check the row text through the adapter's real getView rather than its internal list, in the same way the local ToPlaylistDialog check now reads rendered rows. Clicking the row must ask playlist_addAudio/7,-5,3,31,e1,1, which carries the playlist id and its edit hash from the answer. The latest toast must equal R.string.audio_added.

This needs imports for ListView, ViewPager, TrackListKit, assertEquals, shadowOf and ShadowToast. The texts helper is called with an explicit view, so I still need to look at whether it already takes one with the decor view as default. activity.toolbarHelper must be reachable from the test, and the search menu item must be present on the recommendations screen; both still need a look.

The tests should pin the exact fingerprints and the order in which they are asked, and that the user-facing titles appear. For the add flow, they should also pin that the edit hash from the playlists answer reaches the add request, and that success is reported with the audio_added toast.